The helper that tells whether a backup call returned a saved file path or an error code is called isRetryableError, and that name says the opposite of what it means. Callers that check it for success read as if they were handling retries. The helper should be named for what it reports, so the backup and merge code reads correctly.

In BackupUtils, isRetryableError returns true when the returned string is none of "ENOSPC", "EROFS", "UNKNOWN" or "ENOENT". In other words, it returns true when the backup produced a real path. The auto-backup branch runs only when the helper returns true, and only then does it record the generation and copy the file into the auto-backup directory. BackupMerger throws MergeException when the helper returns false. The logic is right, but the name says the true case means a retryable error, so it inverts every call site. I'll rename it isSavedPath rather than negating the body or adding a second helper. The condition and its four codes stay exactly as they are, and so does the behaviour.

Every caller has to move with the rename. That means the autoBackup branch here and the check in BackupMerger. Other call sites may exist, so I should search the project for any I have missed. Alongside this I'm fixing other misleading names. PeriodSettings.weekStartsMonday actually tracks whether a PIN is set, so it becomes hasPin, and SetPinActivity and MinePinActivity change with it. In YearCalendarAdapter, useDarkTheme holds the result of AppUtils.isRtlLayout, so it becomes isRtl. A test should show that isSavedPath is false for each of the four codes and true for an ordinary file path.